The comment-list checks in the detail and video-record screen tests count items in the adapter, not rows the RecyclerView actually shows. A list that holds data but never displays it, for example a broken layout manager or zero height, still passes. The tests should assert on rows visibly laid out.

Right now DetailTest asserts that comments(a).getAdapter().getItemCount() is 10, then waits for it to reach 13 after dragging the scroll view to the bottom. VideoAndImagesTest does the same with 5. The adapter count only shows that data arrived. It says nothing about whether the RecyclerView measured and bound those rows. Inside a ScrollView that is the part that can break. I want the count to come from the view side. So I'm adding a small helper to Screens, laidOut, which runs the existing layout pass and returns getChildCount(). That keeps both tests one-liners and reuses the idle-plus-root-layout logic that layout already has.

One thing to watch: child count equals the full item count only if every row gets laid out. Inside the ScrollView the list probably measures all its rows, but that is worth confirming. Otherwise the asserts for 10 and 13 would fail for viewport reasons. The await for the second page has to call laidOut every time it polls, so each check does a fresh layout.